The filter screen's background effect task doesn't compile against the current project. It still refers to an activity class and a filter-item import location that no longer match the rest of the editor. It also calls a method name on the activity's image filter that the loader doesn't provide. Tapping a filter needs to run the effect off the UI thread again and show the result.

EffectLoadTask is an AsyncTask over FilterItem that holds a reference to its owning activity. It renders only the first item through editor.imageFilter and then hands the bitmap to applyResult. The task is typed against FilterActivity, imports FilterItem from the filter subpackage, and calls applyEffect. The rest of the project appears to have settled on different names. The activity that owns this task is fitersXpoetrasajp1. The sibling task in Xpoetrasajp1 now calls applyFilter on its loader. FilterItem is now imported from the base package, which is the same package this file lives in. So the stale references simply break the build.

The fix is to match the rest of the code rather than add adapters or aliases. I drop the import so FilterItem resolves from the same package. I retype the field and constructor to fitersXpoetrasajp1, and I call applyFilter(items[0], "0") the same way ApplyEffectTask does. The single-item assumption stays, so execute still needs at least one item. I still need to confirm that fitersXpoetrasajp1 exposes an imageFilter field with an applyFilter method of that signature. The main test is that the project compiles. After that, selecting a filter on this screen should update the preview and close the loading dialog.